The sprite template and instance fields carry names that describe animation and geometry: flags, pivotX, hitX, boundLeft, auxFirst, frameCount, frameBuffer and others. The board state machine uses them for something else entirely: frames shown in each state, a sight box, wait bounds, steps and their cooldowns. Anyone reading the sprite loader or the per-tick updater has to keep translating in their head, and that is how mistakes get in. I want every field named for what the game actually does with it. Loading and behaviour must stay exactly as they are.

Today loadSprite reads a fixed sequence of bytes and shorts into a SpriteInfo. Each field carries a name that guesses at rendering meaning. The first three bytes go into flags, pivotX and pivotY, and the fifth into hitX. Yet the board updater compares the tile id against exactly those four to decide whether the state machine runs, and it writes pivotX back as the tile at the end of the state-10 branch. So they are frames for idle, walk, alert and back-off. In the same way, the four shorts read after the per-sprite bytes act as a sight box. The byte count frameCount sizes a Piece array whose entries are steps. On the instance, frameIndex holds the state-machine state and frameBuffer holds one cooldown per step.

The cause is plain: the names do not match the data's role. The fix is a rename across SpriteStore, SpriteInfo, SpriteInstance and BoardUpdater, all moving together. I am deliberately not changing the read order, the widths of each read, or the three skipped shorts and the skipped byte after the third frame. The binary layout is fixed by the data file, so only identifiers move.

I also considered keeping the old names and adding explanatory comments. But the comparisons in updateCell would still read as tile id against pivotY, which is exactly the confusion I want gone. Regrouping the header into nested objects would touch far more code than needed, so flat fields it is.

A few edge cases need care. The stepCount guard stays strictly greater than zero, because a byte count can be zero or negative; in that case steps stays null and the updater's loop over stepCount does nothing. The sprite-76 placement passes the byte formerly called width as setup's fourth argument. That parameter is now moveMode on the instance side too, so the value keeps flowing to the same slot. height and depth keep their names. The slot-clearing path now nulls stepCooldowns before dropping the instance. Some comments inside loadSprite still mention the old names, pivotY, hitX, auxSecond and frameCount. They still need a look so they don't mislead. Any other code that touches these fields also has to follow the rename; the compiler will flag leftovers, and I should grep the whole project for them.

A test should load a hand-built byte stream through loadSprite and check three things: each renamed field holds the value at its position, the skipped bytes are still consumed, and a zero or negative stepCount leaves steps null. A second check should drive updateCell on a cell whose tile matches one of the four frames, and on one that doesn't. It should confirm that the cooldowns tick down in both cases, and that the state changes only in the first.